Every test that starts the stub API server also has to register the pharmacy or namaz routes by hand, or those endpoints are missing. Starting the server should give the full set of routes, so tests stay short and cannot forget a registration.

Right now the duty pharmacy test calls ApiServer.start(data, 0) and then PharmacyRoutes.register(server, data). The namaz-based tests (widget, Quran view model, repository) do the same with NamazRoutes.register. The server only serves what each test remembers to add. That split is fragile: a test that leaves out a register call gets missing endpoints. It also puts the same two-step setup in every file. I plan to have ApiServer.start register the pharmacy and namaz routes itself, from the same data directory it is given. The other option, a shared test helper that wraps both calls, would keep the two-step design in place and would only hide it.

Once start covers it, each test drops the register call and its PharmacyRoutes or NamazRoutes import. The rest stays as it is: the base-URL system properties, including the "namaz/" suffix, and the data files written before start. I still need to check whether any other callers register routes by hand, since registering twice could clash. The tests should confirm that pharmacies, hospitals and districts, plus the namaz and Quran routes, still resolve from a server that was only started.